Two things go wrong when goods data is turned into the model. If an explosive tag carries a displayStyle that is null, empty or not a number, the whole tag conversion fails partway, so later tags are lost. Separately, items with no distributor name show a blank supplier name. Bad styles should be tolerated, and the supplier name should fall back sensibly.

In the explosive tag loop, each entry that has tag content is turned into a TagVo by calling Integer.valueOf on displayStyle. That throws NumberFormatException for null, empty or non-numeric text, and the exception stops the loop partway, so one bad entry loses every later tag. I want a malformed style to fall back to 0 rather than abort. I expect 0 is the style the other converters use, which I'd still like to confirm. I'll catch NumberFormatException around just the parse. A broader catch could hide unrelated failures, and dropping the bad entry would lose tag content that is otherwise fine. Valid strings such as "2" still give style 2. Entries skipped by the null/empty content check are never parsed, as before. Tests should cover null, "", "abc" and "2", and should check that entries after a bad one are still added.

getSupplierName currently returns distributorName even when it is empty. I'll return supplierName when distributorName is empty per TextUtils.isEmpty, and keep distributorName otherwise. TextUtils needs to be imported if it isn't already. A test should cover an empty distributor, a null distributor and a present distributor.